The SMS resend code in the verification screen is hard to read. It passes raw numeric color values to setTextColor and spells out the fully qualified android.view.View.OnClickListener even though View is already imported. Make it readable with no change in behavior.

In ResendClickListener, onClick resets remainingSeconds to 60, fills the resend text from the template, greys it out with setTextColor(-12303292), disables it and sends a new code. That integer is 0xFF444444, which is exactly Color.DKGRAY. So I can use the named constant with an android.graphics.Color import, and the rendered color does not change. I prefer the framework constant over a hex literal or a color resource because it reads clearly and needs no new resource. The class also declares android.view.View.OnClickListener in full while View is already imported. Shortening it to View.OnClickListener changes nothing.

The same kind of cleanup applies elsewhere. ResendCountdown's -16777216 is Color.BLACK. VerifySms uses StringRequest(1, …), where 1 is Request.Method.POST, and it also has redundant findViewById casts. No test should see a difference, so a check only needs to confirm the countdown still shows dark gray, then black, when it hits zero.